The view-binding classes used by our screens have names that say nothing about the layouts they hold. The calendar tab's binding is called PregnancyOptionViews, the self-care screen uses one called ImageHolder, and the FAQ screen's is called CountdownTimer. Anyone reading CalendarFragment, SelfCareFragment or FAQActivity is misled about what the binding contains and which layout it belongs to. Each binding class should be named after the screen it serves, and every reference should be updated, so that the code reads honestly. Behaviour must not change at all: same views, same null checks, same error messages.

CalendarFragment keeps its inflated views in a public field typed PregnancyOptionViews. onCreateView builds it from the root ConstraintLayout, the MaterialCalendarView, a MaterialButton, a TextView and a FrameLayout, plus a trailing int 5. Later code copies the field into locals (binding, binding2, binding3, binding4). Each local is checked for null and calls m5.Intrinsics.g("bindingCalFrag") before throwing. That happens in the decorator setup, in the view-model setup, in the ad loading branch that only runs when "isPurchasedTracker" is false, and in the calendar range setup. The type name has nothing to do with a calendar tab, so the name is the whole problem. The logic is not at fault.

I'm renaming the class to CalendarTabBinding and updating the import, the field type, the constructor call and the five local declarations. I'm not touching the constructor arguments, the trailing 5, the local variable names or the "bindingCalFrag" message strings, so the lookup order and failure behaviour stay as they are. The same treatment applies elsewhere. In SelfCareFragment, ImageHolder becomes SelfCareBinding, including its constructor call with the three LinearLayouts, the FrameLayout, the divider view and the trailing 5. In FAQActivity, CountdownTimer becomes FaqScreenBinding. There I also fix the comment that names the constructor, because its warning that argument order matters has to point at the right type.

I could add a wrapper or a typealias under the new name and leave the old class alone, which would keep the change smaller. But that leaves two names for one thing, and the misleading one would keep getting used. A real rename of the class in the binding package is cleaner. Renaming the fields or locals as well, for example binding2, is tempting, but it widens the change for no real gain. I'll keep this rename-only.

The trailing int 5 in these constructors probably picks a variant inside a shared binding class. That raises the main risk. If PregnancyOptionViews or ImageHolder are also built elsewhere with a different discriminator for unrelated layouts, renaming them after one screen would just be a new wrong name. Before settling on the names I need to check every construction site of these classes across the project. Other files outside these three may also import the old names and must be updated in the same change, or the build breaks. Any reflection or proguard rules that mention the old class names need checking too.

Nothing observable should change, so compilation is the main check. A useful test still pins down the wiring. It inflates CalendarFragment and confirms the binding is non-null after onCreateView, with the calendar view, button, text and frame in the expected fields. It does the same for SelfCareFragment's three option layouts and FAQActivity's binding. Reading the field before onCreateView should still end in the same throw, with the same "bindingCalFrag" message for the calendar fragment and "bindingSelfCare" for the self-care fragment.